Several classes import library types under short, meaningless aliases such as n_2 for NewsPublisher, so their declarations are hard to read and search. They should refer to these types by their real names, with no change in behaviour.

Right now NewsProducer imports com.badoo.mvicore.element.NewsPublisher as n_2 and implements n_2<AcademyRoute, PackEffect, AcademyMapState, PackSummaryState>. The invoke override still returns a PackSummaryState only for SelectLevel. The alias tells a reader nothing, and a search for NewsPublisher implementations misses this class. The same pattern appears elsewhere. NoOpNewsReducer, SupportNewsMapper, SupportActionMapper, TrialNewsReducer and TrialEffectToActionMapper use n_2. LevelActor and LevelsSource use l_2 for Observable, LevelActor also uses r_2 for Single and a_2 for AndroidSchedulers, and NavigationEffectHandler uses e_2 for Consumer.

I'll import each type by its plain name and put that name in the supertypes, return types and call sites. I'm not using typealiases or wildcard imports, because both still hide which class is meant. Generic arguments, signatures and the invoke bodies stay the same, so behaviour cannot change. There is nothing to test beyond the build compiling. Any other file that uses these aliases still needs a look for leftovers.